Two problems in the related-list adapter. A search row can keep showing stale result rows from an earlier bind when the outer condition for filling it fails, because nothing clears them in that case. Tapping a record row or link row while the list is changing can also crash when the holder has no adapter position. Stale rows should be hidden, and taps with no position should be ignored.

When the adapter binds the search view holder, it only touches `searchViewHolder.rowContainers` inside the branch where that outer condition holds. There, rows past the data are set to visibility 8, which is GONE. If the condition fails, nothing resets the containers. A recycled holder then keeps whatever rows it showed last time. I'll add an else branch that walks every entry in `rowContainers` and sets it to GONE, so the holder always leaves in a known state. That is simpler than tracking what was shown before. The loop reuses the existing `i` counter. I need to check that nothing after the bind reads `i` as the view type, since the later `else if (i == 1)` is a sibling branch and is probably unaffected.

In both click handlers, for "rivh" and "lrvh", `getAdapterPosition()` can return a negative value (NO_POSITION) when the holder is being removed or rebound. The current guard only checks `i < getItemCount()`, so a negative index reaches `items.get(i)` and throws. I'll add `i >= 0` to both guards and update the rivh comment to say unknown positions are ignored too. The filters on record and name stay as they are. A test should bind a search holder with the condition false and check that every row container is GONE. It should also fire a click on a detached holder and check that the listener is not called and nothing throws.